Parameter null checks across the codebase go through a helper with an unclear name (vj.l_2.f in some classes, uj.l_2.f in others). Readers cannot tell what these calls do without opening the helper, and having two spellings makes it worse. This includes the "_connection" checks in every branch of the media batch query. These checks should use the standard Kotlin runtime parameter null check, so the intent is obvious and the same everywhere. Behaviour should not change: a null argument still fails, naming the same parameter.

In MediaBatchQuery, each branch of the invoke switch casts obj to DatabaseConnection and then calls vj.l_2.f("_connection", connection) before preparing its paged SELECT. That call is probably a non-null guard, but the name says nothing. Other classes do the same job with uj.l_2.f, including DiscoverViewAllCard, AiScrapeException and TextStyles. The same guard therefore has two unclear spellings. The queries, binds and rowid paging comments are fine. Only the guard call needs to change.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I could add a readable wrapper of my own around the existing helper, but that would be a third spelling. The Kotlin runtime function is already in the project's dependencies, and anyone who knows Kotlin recognizes it. The catch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first. Every call site has to be swapped carefully, or a string literal ends up being null-checked and the real value becomes the message. I still need to check whether vj.l_2.f throws the same exception type with the same message format as checkNotNullParameter. If it doesn't, callers that catch or assert on it could notice the difference.

The same rewrite applies to DatabaseQuery, MediaScanUpdate, TmdbImageCache, TextOption, UnsupportedContentException and the other classes. Where the vj.l_2 or uj.l_2 import becomes unused, it should go. I shouldn't delete the helper classes themselves until I've confirmed nothing else calls them. For tests, each MediaBatchQuery mode should throw when invoked with a null connection, and the failure should name "_connection". Non-null connections should return the same rows as before.